The screen fragment is hard to read and maintain. Local variables in both view-inflation paths have vague or cryptic names (button2, img4, tim, toba, gaba, vie) that don't say which view they hold. The doc comments mention "C" and "D" as lifecycle steps instead of naming the callbacks. The time-out setup sets visibility with a bare 4 and wraps binding fields in casts that add nothing. I'd like the code to say what it means, with names that match the layout views and lifecycle methods named in the comments. Runtime behaviour must not change.

Right now onCreateView inflates one of two layouts depending on the variant. For the time-out layout it looks up AdvertiseFullversion, InfoMessage, buttonBuy and imageView5 and builds a TimeOutBinding. For the game-start layout it looks up GameName, the four buttons, imageView3 through imageView7, play_time_left and play_time_left_txt and builds a GameBinding. Each lookup lands in a local called advVersTextView, timOutMsg, button3, image, gamNam, button, button2, img3, tim, tim2txt and so on. When I read the GameBinding constructor call, I can't tell whether button2 is the hard or the medium button without tracing back through the nesting. That constructor call is exactly where a mix-up would hurt, because the argument order has to match the binding's fields.

So the core of the work is renaming each local to the camelCase form of the view ID it holds: gameName, buttonEasy, buttonHard, buttonMedium, buttonSettings, imageView3 to imageView7, playTimeLeft, playTimeLeftTxt, and on the time-out side advertiseFullversion, infoMessage, buttonBuy, imageView5. That mirrors how view binding itself names fields, so the constructor calls read against the binding definitions one to one. I'm keeping the nested null-check structure and the reuse of i and i2 as the current ID holder. Restructuring the control flow would be a behavioural risk for a readability change, and it isn't what's bothering me.

The doc comments say the game binding exists "once C has run" and that "D clears it", and that requireGameBinding works "between C and D". Those letters aren't defined anywhere I can point to. They clearly mean onCreateView and onDestroyView, since that is where the bindings are filled and dropped. I'll spell those names out in the field comment, in the onDestroyView comment and in both require methods. In the play-time update, the local vie becomes playTimeLabel, because in variant 0 viewBinding holds the playTimeLeft TextView.

In onViewCreated for the time-out variant, the code casts timeOutFragmentContainer, buttonBuy and advertiseFullversion to ConstraintLayout, Button and TextView before using them. It also casts rootView in onCreateView. Those casts only make sense if the binding fields are declared more loosely. The TimeOutBinding constructor is already handed those concrete types, and the game path already reads rootView without a cast. So the fields are probably declared with the concrete types, and the casts are noise. I'll drop them and let the compiler confirm the field types. setVisibility(4) becomes View.INVISIBLE, which is the same constant. The comment that explains "set to 4" needs rewording so it no longer cites the magic number. The locals in requireTimeOutBinding and requireGameBinding get plain names too.

Edge cases are really about not changing anything. The root ConstraintLayout casts on the inflated views stay, because they are real assumptions about the layout root and their comments still apply. The null checks, the early branches and the assignment of viewBinding to the playTimeLeft label in variant 0 all stay as they are. I have to make sure no rename shadows another local. The time-out and game paths live in separate branches, so reusing imageView5 in both is fine. Nothing outside this class should need to change, since only locals and comments are renamed and the public field and method names are untouched.

For tests, the behaviour worth pinning down is that both variants still inflate and return the layout root. In variant 0, the GameBinding's fields must map to the right views, for example buttonHard really being R.id.buttonHard. The play-time label should show either the formatted minutes and seconds or the unlimited string. On the time-out screen, the buy button should be invisible and the advert text visible with the come-back-tomorrow string. After onDestroyView, requireGameBinding should throw.